The shared helper methods for null checks, equality, uninitialized-property failures and interaction-builder creation go by vague or inconsistent names: the same kind of builder factory is called one name in one place and another name elsewhere, and the uninitialized-access helper's name does not say what it throws. Callers throughout the codebase, including the player bar click handler, should use one clear, consistent set of names that describe each helper's behaviour. Behaviour must not change, so every call site has to move over together and the project should still build and behave as before.

Right now `PlayerBarClickHandler` reaches for `screen.mobiusLoop` and `screen.fabLoop`. When either is null it calls `Objects2.throwUninitialized` with the field name, followed by `throw null` so the compiler sees the branch end. It picks the click branch with `Objects2.objectsEqual` against `NowPlayingButtonClicked.INSTANCE` and `SearchButtonClicked.INSTANCE`, and any other item throws `NoWhenBranchMatchedException`. Each branch gets its event parameters from `InteractionFactory.builder()` and sets the name to "ui_navigate", the kind to "hit" and the version to 1. None of that logic is the problem. The problem is the names of the helpers it calls.

Those names are inconsistent across the project. Interaction builders come from `builder()` in one place and `newInteractionBuilder()` in another. Null checks use `requireNonNull`, both on `Objects2` and on `ProvisionChecks`, even though the two do different jobs. `throwUninitialized` does not say which exception it raises. I plan to rename them as follows: `throwUninitializedPropertyAccessException`, which names the exception outright; `areEqual` for the equality helper; `checkNotNull` for the plain null check; `checkProvided` for the provision check, so it no longer reads like the general one; and `create` for every interaction factory entry point. A thin alias that keeps the old names would be less work, but it would leave two vocabularies alive, and the whole point is a single one.

Because this is a pure rename, the edge cases are about keeping behaviour intact. The `throw null` after each uninitialized check has to stay, since the helper's return type probably still looks normal to the compiler. Both factory call sites become `create`, but in this handler it returns `EventParamsBuilder` and in `ActionHandler5` it returns `MessengerHolder`. These are probably separate factory classes or overloads, and I need to check that the renamed methods don't collide or resolve to the wrong one. The equality helper must keep its null-tolerant semantics, because `SwitchConsumer` compares a `currentDevice` that may be null against the incoming device.

Every caller has to move in the same change: `DispatchLambda17`, `SwitchConsumer`, `ActionHandler5` and probably more. The helper definitions have to be renamed too. Comments that mention the old names need updating as well. One in `ActionHandler5` still says "throwUninitialized always throws", which will go stale.

The tests should pin down behaviour, not names. A null `fabLoop` or `mobiusLoop` should still throw the uninitialized-property exception with the field name in its message. A click item that is neither of the two known buttons should still throw `NoWhenBranchMatchedException`. Both button branches should still log with "ui_navigate", "hit" and version 1 before dispatching to `fabLoop`. A clean build across all modules will catch any call site I miss.